ActorBase's sensor fixture setup holds a local copy of GameConfig.origin that is never used, and that is the only reason the file imports GameConfig. This is dead code and compiler noise. It should go without changing how fixtures are built or behave.

In ActorBase, while the back sensor shape is set up, the code reads GameConfig.origin into a local Vector2 called origin. Nothing after that reads the local. The fixtureDef density, friction and the rest carry on without it. That read is also the only thing keeping the GameConfig import. This is part of a wider cleanup of write-only locals and redundant casts. So I want the smallest edit: delete the local and the import, and leave the box shapes, offsets and fixture values exactly as they are.

Reading a static field has no side effect I need to keep, but I should still confirm that GameConfig.origin is a plain field and not something with lazy initialization. Otherwise I would be dropping class-loading behaviour. The test here is mainly that the code compiles without the import. An existing physics or actor test should also confirm that the fixtures (shape positions, density 1.2f, friction 0.8f) come out the same as before.